StoreEntry's constructors take a TypedRecordStore argument that they never use. Every caller in TypedRecordStore passes `this` for nothing, which suggests the entry keeps a link to its store when it does not. In the loading code, a local int named `entries` holds the count read from the payload. That name is the same as the store's `entries` map field, which makes the loop hard to read. The clean-up should leave behaviour exactly as it is today: the same record parsing, the same status codes and the same entry contents.

Both StoreEntry constructors accept a TypedRecordStore parameter named outer. They only assign type together with either recordId and data or status, so outer goes nowhere. TypedRecordStore builds entries in several places: the invalid-length, empty-record, invalid-id and unknown-error status paths, the successful read (data stays null when loadData is false), and the placeholder with recordId -1 that is put into this.entries before addRecord assigns the real id. Each of these passes `this`. The parameter looks like a leftover from when StoreEntry was meant to be an inner class. The class is now a plain final class, so the argument is dead weight.

I could keep the parameter and store it in a field, but nothing reads the store back from an entry, so I drop it from both signatures and from every call site. Removing a parameter breaks any caller I don't update, so the compiler shows me what remains. Other code that builds StoreEntry probably needs the same edit, and I'll search the project for remaining constructor calls. Arity alone keeps the two overloads apart: (byte, int, byte[]) and (byte, short). Callers pass short constants such as StoreEntry.STATUS_EMPTY, so overload resolution works as before.

In the payload loop, I rename the local `entries` to `count`. It is the number read by in.readInt() that bounds the for loop, and the old name shadows this.entries. Inside the loop the per-item byte array is still called `entry`, and that is now easier to tell apart from the count. Nothing in the logic changes, including the count > 0 guard. A test should confirm that reading an empty slot, an invalid-length record, a missing id and a valid record yields the same status, type, recordId and data as before. It should also confirm that adding a new type still registers the placeholder entry and then takes the id from addRecord.